The binge-watch (favourites) tab has three paging bugs. If the user pulls to refresh while a later page is still loading, that late reply can replace the list instead of being appended, or mix old and new data. If a load-more request fails, the page number is not restored, so the next load-more skips that page. If the SDK has not started, the pull-to-refresh spinner never stops. The list should always show consistent pages, a failed page should be retryable from its footer, and the spinner should always clear.

Right now `loadData` calls `getFavorList(pageNumber, 20, ...)`. In `onSuccess` it reads `pageNumber` only when the callback arrives, to decide whether to call `setList` or append. So if a refresh resets `pageNumber` to 1 while page 3 is still in flight, page 3's result is treated as page one. In `onFailure` it only stops the spinner. By then `loadMore` has already incremented `pageNumber`, and nothing rolls it back, so the failed page is lost. On the branch where the SDK has not started it only logs, so `refreshLayout.isRefreshing` stays true.

My fix is to capture the requested page in a local `page` at send time and compare it with `pageNumber` when the reply arrives. If they differ, a refresh or another load-more has happened since, and the success reply is dropped. I prefer this to a request counter or to cancelling calls. The SDK callback gives me no way to cancel, and page equality is enough here because each new request moves `pageNumber`. On failure, if `page > 1` and it is still the current page, I decrement `pageNumber` and call `loadMoreModule.loadMoreFail()`, so the footer offers a retry of the same page. A failed first page needs no rollback, and a stale failure must not touch the counter. The spinner is still cleared on every failure, and I also clear it on the SDK-not-started branch. The KDoc then needs to describe the new behaviour.

Tests should cover three cases. A page-2 reply that arrives after a refresh is ignored. A page-2 failure restores `pageNumber` to 1 and marks the load-more failed. Loading with an unstarted SDK clears the spinner.